The network utility's fast connectivity check is called `isConnected2()`, and the player's download routine is called `doDownload2()`. The "2" suffix explains nothing and makes callers wonder whether a better or older variant exists. Every call site should use a plain, descriptive name, with connectivity behaviour and download behaviour left exactly as they are.

In NetworkStateUtil, `isConnected2()` is the quick check, commented as the fast one. When `overrideEnabled` is set it returns `wifi`; otherwise it reads cached state. `isThreeG`, `isThreeOrFourG`, `isFourG`, `isMobileNetwork` and `isWifi` all build on it. Outside this class, the feedback, search, MV cache, player fragment and PlayDownloader code call it directly. PlayDownloader has the same naming habit with `doDownload2()`. I plan a pure rename to `isConnected()` and `doDownload()`, keeping the bodies the same. I prefer this to adding a second name that forwards to the old one, because a forwarder would keep both names alive.

Before renaming, I still need to check whether this class already declares an `isConnected()` with no arguments. A method sits near the comment saying it refreshes state first, and a clash there would not compile or would change which method callers reach. Every caller has to move in the same step, including the files I have not opened yet. The JobsTest case should keep pinning the behaviour. It asserts connected by default, offline when wifi-only is on while the host is on mobile data, and connected again once wifi-only is turned off.